The fiscal receipt parser no longer matches the current dialog and rounding helpers, so it does not build alongside the rest of the code. It should report a badly formatted receipt through the error dialog and round with the shared math helper. Parsing must behave as before.

When a receipt's format is wrong, the parser builds an HTML message ("Formatul bonului este incorrect", then "Bonul este ignorat"). It passes that message to Dialogs.showMessage with MessageKind.ERROR and returns false. For decimal tax classes it looks up the tax group in taxValues using MoneyUtils.roundValue of the parsed class to 2 decimals. For discounts it calls MathUtils.round on a primitive double and then takes doubleValue(). The dialog and rounding helpers have probably moved on. I'll switch to Dialogs.showErrorMessage, use MathUtils.round for the tax-class key, and box the discount amount with Double.valueOf so it matches what MathUtils.round expects. I'm fixing the call sites instead of adding old signatures back, which would keep two rounding paths alive.

The risky spot is the taxValues lookup. The rounded value is used directly as a map key. If MathUtils.round returns a type different from the map's keys, every decimal class quietly misses and gets an error line. That key type still needs a look. The error dialog probably logs in headless mode instead of blocking, and the parser still returns false there. Tests should pin three things: a decimal class such as a 2-decimal rate resolves to its group, a discount rounds to 2 decimals, and a malformed receipt is rejected.